In the search results adapter, and in the genre and country list adapter, the value passed as the third argument to ViewAnimations.animate is named as if it were the grid's column count. That name is misleading. The field should be renamed so that it says what the value actually does, which is stagger the entrance animation. Both adapters' animation behaviour must stay exactly as it is.

In SearchResultAdapter, onBindViewHolder animates an item only when position is greater than lastPosition. It calls ViewAnimations.animate with the item view, with the position, or -1 when animateEnabled is false, and with a private constant columnCount set to 2. Once the call is made, lastPosition moves forward. The name columnCount suggests the value is tied to the layout's span count, and it probably isn't. Someone changing the grid could reasonably expect to update it, or could assume it already follows the layout manager. From how it is used, it is a stagger parameter for the animation.

The value stays at 2. I am only renaming the field and its single use, not deriving it from the layout manager. GenreAndCountryAdapter has the same field and the same call, so I rename it there too to keep the two adapters consistent. The rename does not touch the lastPosition and animateEnabled logic. No test is needed beyond a build check.